Several UI test classes each carry their own private copy of the same "redraw the screen until a piece of text appears" wait loop, and the copies drift apart slightly in how they check for the text. The contacts tab tests should stop keeping a private copy and rely on one common wait that every test class shares. That keeps the tests short and consistent, and it means a fix to the waiting logic lands everywhere at once.

Today the contacts tab test has a private showsEventually(text). It calls waitFor with a loop that draws a frame of mHost and returns once row(mList, text) is not null. The search tab test has an identical copy. The dialog test has a variant that also runs services and checks shows(mList, text). The live-updates test has yet another form that checks the whole decor view. I am moving this into AppTest as a static showsEventually(screen, view, text). It draws the given activity and waits until shows(view, text) is true. Passing both the activity and the view lets the tab tests use mHost with mList, and lets the dialog tests use mDialog with its own list.

The contacts callers move to showsEventually(mHost, mList, ...): in setup, after the sync click, and in the online-filter test. One difference is that the shared helper asks shows() on the list rather than row() != null. That is probably equivalent for these names, but it is worth a check that shows() finds text inside list rows the way row() does. The assertions that still use row() directly, such as the check that Olga Kuznetsova is absent, stay as they are. The tests should keep pinning down the same things: Boris and Anna appear, and the online filter and search show the right rows.